The finger-login code is being reorganised. The old helper package that held the finger-login switch is being retired in favour of a dedicated finger-login package, and several helper entry points are being renamed. The passport login UI callback still calls the old switch class and the old helper names, so it falls out of step with the new module. It needs to use the reorganised finger-login API while behaving exactly as before: the same quick-login entry, the same guidance prompt, the same flag reset on opening SMS login, and the same optional background auth step.

Right now PassportLoginUiImpl reaches into finger login in four places. startFingerLogin marks the login as quick and, if FingerLoginHelper.canShowFingerLogin allows it, calls checkAndStartFingerLogin with true. Otherwise it falls back to checkLoginStatus. enableFingerPrompt delegates to guideFingerRegister. openSmsLogin first calls FingerLoginSwitch.setFingerLoginSwitch(false). Then, when the "key_check_finger" extra is true (it defaults to true), it calls clearFingerAuthAsync. All four are tied to names the refactor is replacing, and the switch class lives in the thirdparty.helper package that is going away.

My plan is to repoint each call to its counterpart in the new API and leave the control flow alone. checkAndStartFingerLogin becomes tryStartFingerCheck, still with true. guideFingerRegister becomes guideFingerAndFinish. The switch reset becomes FingerLoginManager.setDialogShown(false), with the import switched from thirdparty.helper.FingerLoginSwitch to thirdparty.fingerlogin.FingerLoginManager. clearFingerAuthAsync becomes initFingerAuthAsync. I could keep thin wrappers under the old names to shrink the change, but the other UI classes are being moved onto the new entry points too. AbsLiteSuperPwdLoginUI, for example, now calls FingerLoginHelper.startDefaultFingerCheck, so carrying aliases would only leave two vocabularies in place.

The risky parts are semantic rather than syntactic. The name guideFingerAndFinish suggests it may also finish the activity, and initFingerAuthAsync sounds different from "clear". I still need to read both implementations to confirm the behaviour matches what the old calls did. Otherwise enableFingerPrompt or the SMS path could change in a way nobody asked for. A test should pin down three things. Opening SMS login resets the dialog-shown state to false. The async auth step runs only when key_check_finger is true or absent. startFingerLogin takes the finger path only when canShowFingerLogin is true, and otherwise reaches checkLoginStatus.